The Islamic places map runs on an in-house clustering layer. The activity has to reach into its internals: it casts a lock to take the write side, drives marker maps through unclear helper objects, and relies on a custom marker listener. This is fragile and hard to maintain. Please move the places map onto the standard Android Maps Utils clustering library. Adding places, clearing them, refreshing marker icons, the user's arrow marker and the place marker groups should all keep behaving as they do now, with the map wiring going through the library's public API.

Right now `placesRepository` is a `MapEventHandler`. The activity uses its fields directly. To add places, `addClusterItems` takes `placesRepository.clusterer`, casts its `lock` to `ReentrantReadWriteLock` and locks the write side. It then calls `algorithm.addItems(list)`, calls `unlock()` on the clusterer, and finally `refreshClusters()`. `resetMap` takes and releases the lock the same way around `clearItems()`. `refreshPlaceMarkerIcons` walks `clusterCache.markers`. The user's arrow group is built from `placesRepository.markerListener` and has its `clickListener` field assigned directly. Removing place markers is the worst case: it reaches into `placeMarkerGroup.owner`, an object of an unclear type whose field `b` is cast to a `HashMap`. It removes the marker from that map by hand and then calls `marker.remove()`.

The problem is that the activity depends on how the clustering layer is built inside. The lock cast assumes a particular lock type. The removal path keeps two structures in sync by hand. Any change inside that layer breaks this class without warning. The library's `ClusterManager` already provides all of this through public methods, so I am retyping the field as `ClusterManager<IslamicPlace>`. I could have kept the custom handler and added helper methods to it. That would still leave us maintaining our own clustering code when a well-known implementation already exists.

Here is how each use maps over. Locking becomes `getAlgorithm()` followed by the algorithm's own `lock()` and `unlock()`, with `addItems` or `clearItems` in between and the unlock still in a `finally`. That also makes the lock and unlock pair match, which the current write-lock-then-`unlock()` pairing does not clearly do. `refreshClusters()` becomes `cluster()`. The icon refresh iterates `getMarkerCollection().getMarkers()`. The user group is built from `getMarkerManager()`, and its click listener goes through `setOnMarkerClickListener`. In `resetMap` the manual map removal becomes `placeMarkerGroup.remove(marker)`, so the collection unregisters and removes the marker itself. The `placeMarkerGroup != null` guard stays. So does the ordering comment: `resetMap` must run after `userLatLng` and `userMarkerGroup` are set.

One edge case is that `resetMap` iterates an unmodifiable view of `placeMarkerGroup.markers` while `remove` changes the underlying set. I need to check that `MarkerGroup` exposes a `markers` view that tolerates this. If it does not, I should snapshot the markers first. `MarkerGroup` still comes from `map.markers`, and its constructor must now accept a `MarkerManager`. It is probably a subclass of, or wrapper around, the library's marker collection. I still need to confirm that it offers `setOnMarkerClickListener`, `setInfoWindowAdapter`, `remove` and `markers`. After the change, the `ReentrantReadWriteLock` and `HashMap` imports may be unused here, and I should check and drop them.

Other code has to move with this. The map-ready callback constructs a `ClusterManager` and registers `getMarkerManager()` as the marker-click listener and info window adapter. The renderer swap there currently clears the old renderer's listeners and collections by hand, and it needs another look once it runs against the library. The delayed task that builds the place marker groups switches to `getMarkerManager()` and to `setInfoWindowAdapter`. The Kotlin holder reads `placeMarkerGroup.markers` and `userMarkerGroup.markers` in place of the field `a`. Any remaining callers of the old `map.cluster` and `map.algorithm` types still need a sweep.

A test should pin down the following. Calling `addClusterItems` leaves exactly those items in the algorithm and triggers a re-cluster. `resetMap` empties the algorithm and removes every place marker from both the group and the map, including when the group is null. The algorithm's lock is released even when `addItems` throws. `refreshPlaceMarkerIcons` touches every clustered marker. The user arrow still routes clicks to `IslamicPlacesMarkerClickListener`.